In SoundTest, the private method that refreshes the output icon and rebuilds the player is called setListener. The name suggests it registers a listener, which it does not, and this misleads readers. It should be renamed to say what it does: apply the current output route.

Today setListener does this: it sets the mSwitchOutput icon, with headphones taking priority when mHeadphonesConnected is true, and then rebuilds the player so the new route takes effect. It is called from two places: the mSwitchOutput click handler, after toggling mOutputToEarpiece when no headphones are connected, and the headphone broadcast receiver, after updating mHeadphonesConnected. Nothing in it sets a listener, so the name is wrong. The doc comment already describes the route-and-rebuild behaviour.

I'll rename it to applyOutputRoute and update both call sites. I'll also update the click-handler comment, which names the method when it explains that the player is still rebuilt, and so playback stops, even while headphones are plugged in. The method is private, so no callers outside this class should be affected. The behaviour stays the same, so there is nothing new to test. Existing behaviour, such as playback stopping on a toggle while headphones are connected, should still hold.